The dongle onboarding error step ignores the sub-step and its content. It rebuilds a fixed set of containers, so the generic error and the Bluetooth light-state error look the same. The step should render from the current sub-step, the step state and the CMS content, so users see the right error screen.

Right now DongleErrorViewModel combines stepManager.subStep, stepState and content, but the lambda throws all three values away and calls containers(). The emitted screen never reflects which error we are in or what the CMS returned. The values are already in hand, and DongleBluetoothErrorStepBuilder already branches on "GENERIC_ERROR" against the light-state choices. So I want to pass lightState, stepState and content straight into that builder rather than keep a separate containers() path. The same fix goes into the detail view model and the connected step at the same time.

The sub-step can be null, so I pass lightState.orEmpty(). An empty string falls to the Bluetooth-choice branch, which probably deserves a check. The builder's return type has to move from a star projection to MultipleChoiceFlowStepDefinition<FlowEvent>, or the output type won't line up. Since combine waits for all three sources, nothing is emitted early. A test should pin down that "GENERIC_ERROR" yields the generic title and body. It should also check that any other sub-step yields the two light choices, with Error("LIGHT_OFF") and Error("LIGHT_BLINK").